The helper that reduces a time zone ID such as "America/New_York" to its region prefix is named as if it strips a file extension. That misleads anyone reading the ad link selection code. Give it a name that says what it does, with no change in behaviour.

In HomeActivity the ad link is picked by region: cTime, a time zone ID, goes through a static helper, and the result is compared with "Asia" and other regions to set Set_Link from AdsHelper. The comment above the helper already says "get the main TimeZone", and the inline comment explains the region-prefix reduction. The name stripExtension, though, suggests file-name handling, and the comment at the call site has to make up for it. The fix is to rename the helper to getMainTimeZone and keep its body, including the null handling, exactly as it is.

This is a rename only. I keep it static with the same signature so behaviour cannot drift. The call site in the region branch has to use the new name. Other callers of stripExtension in the project probably need a search too, since the method is package-visible. A test only needs to confirm that "America/New_York" still gives "America", that "UTC" comes back whole, and that null is handled as before.